The field names in ScreenFooterContent do not match what the fields hold. The AppViewModel field is called tagState and the InviteViewState field is called viewModel. Because of this, a reader who sees "viewModel" cannot tell which object is meant. Inside invoke, the locals carry numbered copies of these misleading names, such as viewModel2 holding an InviteViewState. I want each field, constructor parameter and local named after its type and role, the same way the sibling handlers name theirs. How the class dispatches to Navigator, StringResources and ScreenContent must stay exactly as it is.

ScreenFooterContent is a Function2 that holds an AppViewModel, an InviteViewState, a MainActivity and a kind. Its invoke switches on kind. Kind 0 calls Navigator.screen, kind 1 calls StringResources.screen, and every other value calls ScreenContent.screen. Each call receives the three captured objects, the first argument cast to Composer, and the result of RecomposeScopeImplKt.updateChangedFlags(1). The behaviour is fine. The trouble is the naming: the AppViewModel sits in a field called tagState, and the InviteViewState sits in a field called viewModel. The locals in each case are then named viewModel, viewModel2, viewModel4 and so on, which makes it look as if two view models are being passed around.

Meanwhile, related handlers are being moved to one vocabulary. ScanActionHandler is changing tagState to viewState for its InviteViewState. SelectionHandler is changing store to viewModel. SettingsPanelContent is changing viewModel to viewState for its InviteViewState. So the consistent choice here is viewModel for the AppViewModel and viewState for the InviteViewState. I will rename the fields and constructor parameters to match. In invoke, each case block already has its own braces, so every branch can declare locals called viewModel, viewState, activity and changed without numbered suffixes. I am keeping the per-case local copies instead of passing the fields directly, because that keeps the three branches uniform and easy to compare.

One trap needs care. Because the old viewModel field held the InviteViewState, a careless swap could feed the wrong object into the constructor's assignments. The constructor has to assign this.viewModel from the AppViewModel parameter and this.viewState from the InviteViewState parameter. The argument order stays the same: AppViewModel, InviteViewState, MainActivity, the unused int, then kind. That means callers that build this class by position do not need to change. Any code that reads the fields by name does need updating, though. I still have to check the rest of the project for reads of .tagState or .viewModel on this class.

This is a pure rename, so there is no new behaviour to test. A useful test would build the class for kinds 0, 1 and 2 and confirm that each screen function receives the AppViewModel as its first argument and the InviteViewState as its second. That pins down the order the old names made easy to get wrong. Beyond that, compiling the project is the main check that no reference was missed.